The web-service proxy classes, such as DeviceRepairingResultWSProxy, cast the `Long id` parameter to `(Long)` before passing it on. The cast does nothing, clutters the code and sets off redundant-cast warnings. These casts should go from every proxy, and behaviour must not change.

In DeviceRepairingResultWSProxy, `_universalGetRowIndex` and `_universalErase` both take `Long id` and pass it on as `(Long) id` to `getRowIndex` and `erase`. The parameter already has type `Long`, so the cast is a no-op. It only adds noise and draws redundant-cast warnings. The `(InvocationContext)((Object)context)` cast is different: it converts the `ru.branerix.ws.proxy.interfaces.InvocationContext` argument to the local `InvocationContext`. That one carries meaning, so I keep it. Only the `Long` casts go.

The same pattern appears in many sibling proxies: Crew, CriteriaFields, TransportKind, DispositionPlan, WayBill, WindowType and others. It shows up in `delete`, `erase`, `getRowIndex` and `getCurrentObject` delegations. I will clean them all in the same sweep so the proxies stay consistent. Dropping the cast changes neither overload resolution nor null handling, because the static type is already `Long`. Nothing new needs testing. A compile check is enough, plus the existing proxy tests, if there are any, still passing.